On fullscreen live TV, a channel that the engine policy keeps on VLC does play on VLC. The control row under it still behaves as if ExoPlayer were playing, though, and offers the ExoPlayer-only subtitle button ("Legenda: Desligada"), which does nothing useful on VLC. The control row should follow the engine that is actually playing the channel. On a VLC channel it should leave out the ExoPlayer-only buttons and keep the usual ones (pause, language, info). A regression test should cover this.

Today LiveEnginePlayer creates its own engine state with remember(key) { mutableStateOf(PlayerType.EXO) }, keyed on the channel's streamId. It updates that state when policy or repeated ExoPlayer failures move the channel to VLC. FullscreenPlayer has an engine state of its own, and its control row decides from that state whether to show ExoPlayer-only buttons such as the subtitle toggle. The two states are never linked, so the row's copy probably stays on EXO while playback has moved to VLC.

I'd rather have one source of truth than sync two states with effects. LiveEnginePlayer takes a new engine: MutableState<PlayerType> parameter, FullscreenPlayer passes its own state in, and the local remember goes away. Then whatever LiveEnginePlayer writes into engine is exactly what the control row reads. The other remembered states (failed, loading, window) stay keyed per channel. One thing to check is whether the screen's engine state is re-keyed or reset when the channel changes, since the local one used to reset per streamId. I also want a sentence in the KDoc saying the engine belongs to the screen and drives the row.

The test in FullscreenLiveKeysTest selects the all-channels category and takes the second channel's streamId. It writes a channel_overrides entry for that id with "vlc" into the bravohub_live_backend_policy preferences, then composes FullscreenPlayer for that channel with a real ExoPlayer. It asserts that the row contains "Pausar", "Idioma" and "Informacoes" and does not contain "Legenda: Desligada". That pins down both halves: the normal controls still render, and the ExoPlayer subtitle button is gone once the policy chooses VLC. The player is released at the end.